Two lifecycle races in the game MIDlet need fixing. When the platform destroys the MIDlet, the game loop can see the exit request before it learns that destruction is already under way, and call back into the lifecycle. Separately, an action requested while the current one is being handled can be lost. Both should behave reliably.

Right now destroyApp sets exitRequested first and only sets joining inside the gameThread null check, just before join. The game thread runs on its own, so it can notice exitRequested in that gap, see joining still false, and call notifyDestroyed while the platform is already destroying the MIDlet. The fix is ordering: set joining before exitRequested, outside the null check. Moving it outside also covers the case where gameThread is null. I'm rewriting the comment to explain the ordering, since the ordering is the whole point.

In processPendingAction, pendingAction is cleared after the switch. If another thread stores a new action while showMenu or showGame runs, the late reset to -1 wipes it out. Reading the value into a local and clearing the field before dispatch means a new request set during dispatch survives for the next pass. I should still check how pendingAction is declared, probably volatile. A test should confirm that an action set during dispatch is still processed, and that destroyApp never leads to notifyDestroyed.